The travel note video list talks to its adapter through unclear single-letter calls such as `d().h()`, `d().b(true)`, `a()` and `b(view)`, and its item click handler implements an interface whose only method is named `a`. Nobody can tell from reading which call finishes a page, which ends paging, or which sets the header. The sibling travel screens have the same problem. I want this screen to use the adapter library's normal, descriptively named API for data access, item clicks, header setup and load-more, with paging, click and like behaviour kept exactly as it is now.

The fragment builds a `TravelNoteAdapter` and drives much of it through calls whose meaning I can only work out from where they sit. `adapter.d()` returns the load-more controller. On it, `h()` runs after a page arrives, `b(boolean)` runs when a page is short, `a(true)` turns loading on, `a(1)` sets the preload count and `a(listener)` registers the load-more callback. On the adapter itself, `a()` returns the backing list, `a(index, entity)` replaces one row after a like, `b(bannerView)` adds the banner, and `a(new com.chad.library.adapter.base.c.d() {...})` registers item clicks through a method also called `a`. These calls almost certainly do not match the names that BaseQuickAdapter publishes, so the code is hard to read and hard to keep working when the library changes.

I plan to map each call to its named counterpart in place. `d()` becomes `getLoadMoreModule()`. `h()` becomes `loadMoreComplete()`. `b(flag)` becomes `loadMoreEnd(flag)`. The three setup calls become `setEnableLoadMore`, `setPreLoadNumber` and `setOnLoadMoreListener`. `a()` becomes `getData()`, `a(index, entity)` becomes `setData`, and `b(view)` becomes `setHeaderView`. The click listener becomes `listener.OnItemClickListener` with `onItemClick`. The overloads need the most care: `a` on the module means three different things depending on the argument type, and `b` on the adapter is not the same as `b` on the module. If I map one of them wrong, the code may still compile against the wrong overload and quietly change behaviour. So I go by receiver and argument type, not by letter.

I thought about wrapping the adapter in a small helper that hides these calls. That only moves the cryptic names into another class and adds a layer the sibling screens would also need. I also thought about leaving the calls and adding comments, but that does not solve the mismatch with the library's public API. Renaming at the call sites is the smallest change and reads plainly.

Nothing in the logic should change. Page 1 still clears the list before adding. `dataList` is still re-pointed at the adapter's own list, so the click, like and share listeners look up the rows that are actually displayed. The banner still shifts positions, so the existing "- 1" handling in the like and share listeners stays. The short-page rule stays as well: fewer than 10 items on a page ends paging with `true` if the whole list is also under 10, and with `false` otherwise. An empty page after page 1 still completes and then ends with `false`, and an empty page 1 still shows the no-data view.

The same renaming has to happen in `PublishTravelsFragment`, `FavoriteTravelsFragment` and `TravelsDetailFragment`, and probably in other users of these adapters. The build dependency on the adapter library probably needs a look too, to confirm these named methods exist in the version in use.

Tests should pin down the paging flags and the positions. A first page of 7 should end with `true`. A later page that brings the total to 17 should end with `false`. An empty second page should complete and end with `false`. Tapping a row should open the entity at that position in `dataList`. A like should update the count and replace the row at the same index through the data setter.